In the bill entry screen, the keypad behaves oddly in edit mode. If I open an existing bill and tap plus or minus first, the next digit I press wipes the whole amount instead of continuing the expression. Also, after saving and resetting the form to enter another bill, the finish button can keep a stale label instead of showing "完成". Both should behave predictably.

In edit mode (isAppend == 2) the digit listeners check isFistEdit. If it is set, they clear tv_amount before appending, so the first keypad tap replaces the prefilled amount. Only a digit tap clears that flag. If the user taps tv_plus or tv_minus first, the operator is appended to the prefilled amount and isFistEdit stays true. The next digit then blanks the field and loses both the original amount and the operator. The fix is to clear isFistEdit at the top of the plus and minus listeners. Once an operator has taken up the amount, the user is building on it and does not want it replaced. I'll update the comment on the digit handler to say this. Other operator-like keys, such as clear or the decimal point, probably need the same check.

Separately, the two reset branches put et_remarks, tv_amount and tv_time back to defaults but never reset tv_finish. The operator keys probably relabel that button (to "=" or similar), so its label can survive a reset. I'll set tv_finish.text to "完成" in both branches. A test should check that in edit mode "plus, then digit" gives the prefilled amount + digit. It should also check that after a reset the finish button reads "完成".